The tournament list's rows leak state when the RecyclerView reuses them. A tournament row's countdown timer keeps ticking after the row scrolls off and is recycled, so it can keep running and update a view that now shows another row. The native ad row gains an extra AdChoices icon each time it is bound. Once an ad without a call-to-action has hidden the button, the button stays hidden for later ads that do have one. Reused rows should show only their own current content.

Today TournamentItemHolder owns a CountDownTimer. Its doc comment says the timer must be cancelled whenever the holder is bound again, so cancellation happens only on rebind. A holder that the RecyclerView recycles and leaves in the pool, or one dropped when the list goes away, keeps its timer running. I plan to override onViewRecycled, check that the holder is a TournamentItemHolder with a non-null timer, then cancel it and null the field. The next bind then starts a fresh timer. I also update the holder's comment to say "or recycled." The activity probably also needs to detach the adapter when it leaves, since that recycles the rows and so stops their countdowns. I'll check that part.

In the ad binding, each bind creates a new AdChoicesView and adds it to choicesContainer, so the views pile up on a reused holder. Building the view only once would still leave the old one tied to the previous ad. I would rather clear the container first and then add the new view, which keeps exactly one, bound to the current ad. The call-to-action has a similar problem. The else branch hides the button when there is no call-to-action, but the non-null branch never sets it visible again. I'll set it VISIBLE explicitly when there is text.

Tests should cover these cases. After a tournament row is recycled, its timer is cancelled and null. Binding the ad row twice leaves one child in choicesContainer. Binding an ad with no call-to-action, then one with a call-to-action, leaves the button visible.